Two switch statements in LocalQuoteFragment use a raw integer (2131558960) as a case label for a second trash button in the local quote list item. The literal is unreadable, and it breaks whenever resource IDs get renumbered. It should be replaced by a named resource reference, so the button keeps working across builds.

In the click handling of LocalQuoteFragment, one switch groups the literal 2131558960 with R.id.local_quote_item_more to look up the R.id.local_quote_item_tag TextView from the parent RelativeLayout. A later switch groups the same literal with R.id.local_quote_item_delete, which leads into the delete-confirm path for quoteObject. A hardcoded generated ID only matches while the resource table keeps that exact value. Any layout change can move it, and then taps on that view silently fall through. Nobody reading the code can tell which view it refers to either.

I'll declare a proper ID for the second trash view in the list item layout. That is the other file to update, and the name probably reads quote_local_fragment_list_item_trash_2. Both case labels will then reference it. Behaviour stays the same: in each switch it still shares its branch with the same partner case. The risk to check is duplicate case values. The new R constant must differ from every other case label in both switches, or compilation fails. A test should tap that trash view and confirm the delete dialog appears for the right package name.